SpamDetectorFragment still depends on the old app.root.RootCoordinator and its Destination enum, and on the old app.dialog.AppDialog. The rest of the app is moving to the shared root coordinator and the wind dialog. This fragment should build against them, and back should still go to the dashboard.

Right now SpamDetectorFragment imports app.root.RootCoordinator and app.dialog.AppDialog. Its onBackPressed2 calls viewModel.navigateTo(RootCoordinator.Destination.DASHBOARD) and returns true, so back always goes to the dashboard and is always consumed. The coordinator now lives in it.wind.valvoNix.arch.rootcoordinator and exposes Route rather than Destination. The dialog type is WindDialog. The sibling fragments (JallaRelFragment, SettingsFragment, PaymentDataFragment and others) are being moved the same way, so this one has to follow or it will not compile.

I could retype every AppDialog use in this Kotlin file. JallaRelFragment instead imports WindDialog under the alias AppDialog, so the builder and listener references stay untouched, and I will do the same here. That keeps the change to the imports plus the swap from Destination.DASHBOARD to Route.DASHBOARD. I still need to check that viewModel.navigateTo accepts the new Route type. A test should confirm that onBackPressed2 still returns true and still navigates to the dashboard route.